The black list flow tests only cover the view-model side: blocking a user, the chat restriction check, and rejecting attempts to block yourself. Nothing covers the black list screen itself. Nothing confirms that a user I block shows up there under the right name, or that tapping remove on that row actually unblocks them on the server and clears the list. I want an end-to-end test that runs the real screen against the local server. That would catch regressions in the screen's loading and its remove action before users see them.

Today the black list flow tests drive ChattingViewModel directly. They log users in through UserTestSession, call blockUser and checkChatRestriction, and assert on the ApiResponse types. They also check the LocalServer.chat state through isBlocked. The "不能拉黑自己" case guards self-blocking. None of them start BlackListActivity, so the recycler adapter, the row binding and the remove button go untested.

The test logs in user 501, then user 502, so "me" is the blocker. It blocks "other" through the view model, confirms isBlocked(me, other), and confirms the restriction status is 0 for that pair. It then builds BlackListActivity with Robolectric's buildActivity(...).setup(). The list loads asynchronously, so I wait with PrivateChatFlowTest.idleUntil until the adapter's data holds exactly one entry. I probably need to make idleUntil reachable from this class, and I should check its visibility. The test reaches the data through activity.getAdapter(), so the activity needs a getter for its adapter. That likely means a small change to BlackListActivity.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the list and then lay it out at 1080 by 1920 before asking for the row. From the bound row I read R.id.name and expect "user" followed by the other user's id. That assumes the local server names users that way, which I should confirm in LocalServer. I could assert on the adapter data alone instead of the rendered row, but that would skip the binding, which is half of what I want covered.

Finally I click R.id.remove on that row and wait for the adapter data to empty. Then I assert that LocalServer.chat.isBlocked(me, other) is now false. That pins both halves of the remove behaviour: the list updates and the server-side block is lifted. The layout ids recycler_view, name and remove must exist in the row and activity layouts, so those need a check. The idleUntil waits keep the test from depending on timing.